The puzzle layouts and some related helpers use names that hide what values are. In the four-shape puzzle layout, `update(int n)` holds two builders called `builder1` and `builder2`. The constructor's parameter is called `context`, though it must be a `MainActivity`. The six- and three-shape layouts and the elevation overlay code have the same problem, with names like `f`, `f2` and `i`. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The aim is code that can be read and reviewed without tracing every assignment.

`PuzzleFourLayout` is a `LinearLayout` that implements `UpdateListener`. Its constructor takes a `MainActivity` but names it `context`. It passes that to `super` with a null attribute set and style 0. It then inflates `include_puzzle_2` into itself with attachToRoot true, and looks up four `ShapeView` fields by id. `update(int n)` compares a local `offset` of 0 against `n`.

When they match, it sets all four shapes to a transparent solid colour. Otherwise, a switch with cases 1 through 4 paints one shape white. In cases 1 to 3 it also resets the next shape to transparent. Every step repeats the same guarded chain. It reads the shape's `ShapeDrawableBuilder`, calls `setSolidColor`, and calls `intoBackground` on the result. A null at any point skips that step.

The trouble is only naming. `builder1` is the builder taken from the shape, and `builder2` is what `setSolidColor` returns. The numbers hint at an order but not at meaning. Calling the constructor argument `context` also hides the point of the doc comment, which is that only an activity can build this layout. I will rename the locals to `shapeBuilder` and `colorBuilder`, and the parameter to `activity`. `PuzzleSixLayout` and `PuzzleThreeLayout` follow the same pattern, so they get the same names. `PuzzleSixLayout` also gets the `activity` rename, so the three layouts read alike. In `ElevationOverlayProvider`, the names `f`, `f2`, `i`, `d` and `q` become names that describe the value, such as `elevationPx`, `screenDensity`, `baseColor` and `alphaFraction`.

The code invites a further step. The eleven identical null-guarded blocks could become one private helper taking a shape and a colour. I am holding back on that. A pure rename is easy to check by eye, and it cannot change when or in what order backgrounds are applied. Folding the blocks together is worth doing, but as its own change. Keeping two locals, and not chaining the calls inline, also keeps the null check on the value `setSolidColor` returns, which the comments describe as intended.

There are a few edge cases for a rename. The new names must not shadow a field. I still need to check whether any of these classes has a field called `activity`, `shapeBuilder` or `colorBuilder`. A clash would quietly change what a reference points to. The `super(activity, null, 0)` call and the inflate call must keep getting the same object. The javadoc already speaks of a `MainActivity`, so it needs no rewording. The elevation formula must stay the same expression, only with new names. That means log1p of elevation over density, times the multiplier, plus the offset, divided by 100, capped at 1. I will reread it after renaming, since a swapped operand there would be easy to miss.

Nothing outside these classes should need to change. Callers pass arguments by position, and local and parameter names are not part of any signature. The other files that need these renames still need to be found and checked in the same way.

Tests should pin down that behaviour does not change. For the four-shape layout, `update(0)` should leave all four backgrounds transparent. `update(k)` for k in 1 to 3 should make shape k white and shape k+1 transparent, and `update(4)` should make the fourth shape white. A layout missing a shape should not throw. For the overlay, a non-positive elevation or density should give 0. A moderate elevation should give the value the doc comment states, for example about 0.119 at 8 dp.